Across the composable content blocks, the node-setup sequence writes the measure policy, local map, key hash and modifier through readable `node.NodeSetters` names. The one remaining call, `e1.j_2.A(composer, u2.i_2.h)`, still passes an unclear field. The wanted outcome is that every call site passes the same readable setter reference, so the sequence reads consistently.

In this row block, the node-initialization sequence calls `app.state.ComposerKt.set` with `node.NodeSetters.setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier`. Between the key hash and the modifier it calls `e1.j_2.A(composer, u2.i_2.h)`. The field name says nothing about its role. Its place in the sequence and the name I am giving it suggest it is the node's on-deactivated hook. I will pass `node.NodeSetters.applyOnDeactivated` instead.

`NodeSetters.applyOnDeactivated` must refer to the same object as `i_2.h`, or behaviour changes. I still need to check that. The same substitution goes into every place that makes this call, including `NetworkUtils.applyNodeUpdates`. Some sites, such as UpdateDialogContent, still use raw `i_2` fields for the other setters, and I am leaving those alone. I am not adding a wrapper helper, because the other setters are called inline too. A test should check that a node created this way still runs its deactivation callback, and that its key hash is still applied before it and its modifier after it.